Colour (solid) icons are not drawn the same everywhere. In some places, such as the small cells of a folder preview, the letters are left off. An icon with no usable background colour gets a grey block, although elsewhere a missing colour means fully transparent. Previews, including the settings-screen previews, should draw a colour icon exactly as the home page does: always with its letters, and with no fill when no colour is set.

Today `IconContentView` takes a `textVisible` flag and stores it. In its drawing path it fills a rounded rect using `ColorUtils.parseColorWithDefault(data.bgColor, Color.GRAY)`. It then draws the first two characters of `bgText`, or of `name` when that is empty, but only if `textVisible` is set. So a preview built with the flag off shows a bare coloured tile. An icon whose colour is empty or unparsable falls back to grey. That clashes with the rest of the editor: the edit controller substitutes `#00000000` when no colour is stored, and the colour picker now has a transparent swatch.

I will drop the stored flag, draw the label whenever the text is non-empty, and make the fallback `Color.TRANSPARENT`. I keep a boolean in the constructor but rename it `local`, meaning the icon sits in a settings-screen preview. Nothing in the drawing branches on it, so previews render like the home page. Changing the signature would force every caller to change for no gain. Callers currently pass a "text visible" meaning, so each one probably needs a look to pass the right value.

Tests should pin down three things. An icon with empty or invalid `bgColor` draws no visible fill. The letters appear whatever the boolean is. Text longer than two characters is still cut to two.